The nearby-classmates screen no longer builds: the shared configuration, account, stored-location and date-formatting helpers it relies on have been reorganised, and the screen still points at the old ones. It also has two runtime faults. Sorting nearby users by distance can break, because two users at the same distance never compare as equal, and a non-numeric uid always sorts "first". Teardown also runs the base destroy logic twice. I want the screen building against the current helpers, nearby users sorted consistently (farthest first, then smaller numeric uid), and teardown running once.

Today the activity reads its properties through `BaseConfig.getInstance().getConfig()`. It reads the stored "longitude,latitude" string through `LocationStore`, formats the last-message time with `DateFormatUtil`, and imports `AppConfig` and `AccountManager` from their old packages. The other files now use `ConfigManager.getInstance().getProperties()`, `AppConfig` under `app.config`, `LocationPreference` under `com.obdera.location.prefs` (the new nearby request class uses it), and `DateUtil.format`. I switch each of these over. The fallback start time of 2015-04-07 (calendar month 3) and the "lasttime_" + uid key in the "nearmsg" preferences stay the same. Only the formatter behind them changes. I still need to check that `DateUtil.format` produces the same pattern `DateFormatUtil` did, or saved timestamps won't parse when read back. The property keys "nearbyuserend" and "nearbyuserincrease" are still read with `Integer.parseInt`, so both must stay integers in the new properties source.

The comparator is the real bug. For equal distances it returns 1 only when the left uid is numerically larger, and -1 otherwise. That includes equal uids, so compare(a, a) is -1 and the sign is not antisymmetric. Any exception also returns -1, so compare(x, y) and compare(y, x) can both be negative. Java's sort can reject that with a contract-violation error, or quietly produce an unstable order. I keep the distance branches (larger distance first) and let `Integer.compare` on the parsed uids decide ties. Equal uids then give 0. If parsing fails, I fall back to `lUser.getUid().compareTo(rUser.getUid())` rather than a fixed -1. The parse only runs once distances are equal, so the text fallback also applies only at equal distance. I update the Javadoc to say this.

One could argue for dropping the uid tiebreak, or for treating unparseable uids as equal. But the comment promises "uid 5 precedes uid 12", so numeric order has to stay. Text order is the least surprising choice when there is no number. A null uid would still throw in the fallback. Mixed numeric and non-numeric uids at one distance compare partly by number and partly by text, which deserves a test rather than an assumption.

`onDestroy` calls `super.onDestroy()` twice before cancelling `nearbyTask`. I keep the single call, placed after `locationHelper.stopLocation()`, so the base class tears down once.

`bindListeners` becomes `bindNearbyListeners`, probably so it cannot clash with a same-named method in `BaseActivity`; that needs a check. `loadNearUsers`, `openCourseReport` and `uploadLocation` drop `private`. The listeners and callbacks (`NearUsersCallback`, `CourseItemClickListener` and the others) are built with `this` and call back into the activity. Package-private access works only if they sit in the same package as the activity, so I need to confirm where they live. Any other callers of the moved helpers in this package will need the same import changes.

Tests should pin down the comparator first. compare(a, a) must be 0, and swapping the arguments must flip the sign. A larger distance comes first, uid 5 comes before uid 12 at equal distance, and a list with non-numeric uids sorts without throwing. Further tests should cover the last-time round trip through `saveLastTime`, the fallback date when no uid is given, and location parsing when the stored value has fewer than two parts.